The start-up test covers almost nothing. It launches the app, prints the screen, waits for the "Username" field and prints again. It never checks that the splash comes before the login form. It never checks that a successful login with "Remember me" is saved and used again on the next start. It never checks that a wrong password shows the server's message, that an empty username is refused without contacting the server, or that a newer release brings up the update dialog. These start-up, login and update-check behaviours need real assertions so that regressions are caught.

Today the start-up test class builds a single driver in a field initialiser and stops it after each test. Its one test launches, prints the screen, waits for "Username" and prints again. Nothing is asserted, so the splash, the login form, the remembered credentials, the error messages and the update check can all break without the test failing. I want one test for each behaviour the start flow promises.

Isolation matters first. The HTTP cookies live in a static store on `HttpHelper`, and a session cookie left over from one test could make a later login pass when it should not. So I move the driver creation into an `@Before` method that clears `HttpHelper.cookies` first and only then builds a new `AppDriver`. The companion home-screen test sets up the same way, so both classes behave alike.

For the splash check, I look for a view whose content description is "Euiesro" right after launch. At that moment "Username" must not be found yet. Once the form appears, "Password" must be there too, and "Update available" must not be. The remember-me test clicks the checkbox, logs in as demo/demo123 and waits for "Welcome, demo". Then it reads the "euiesro_prefs" shared preferences and checks the `remember` flag and the saved username and password. A second test destroys the activity through `pause().stop().destroy()` and relaunches, expecting to land on "Welcome, demo" without typing anything. The wrong-password test waits for the server's "Invalid username or password" text and checks that no welcome screen appears.

The empty-username case is the subtle one. Seeing the "Username is required." message alone does not prove that no request was made. So I point `ServerConfig.baseUrl` at a loopback `ServerSocket` on a free port and try to accept a connection with a 300 ms timeout. A timeout means nothing connected. A successful accept means the login went out, and the test fails. This assumes the validation runs before any network call, and that the short timeout is long enough, because `waitFor` has already let the UI react. I bind only to the loopback address so nothing outside the machine is involved.

For the update check, I use the fake backend's `setLatestRelease("2.0", 2, "Fixes", false, null)`. Launching should then show "Update available" along with the text "A new version (2.0) is available.". These tests depend on the driver offering `login`, `click`, `find`, `controller`, `activity` and `backend`, and on the fake backend answering demo/demo123. Those driver and backend pieces probably need to be built or extended, and I still need to check them.